The personal centre tests have two separate cases that check the same rule: a user cannot take over something that already belongs to another user. One covers a phone number that is already in use. The other covers a third-party (QQ) account bound elsewhere. Each case registers and signs in its own pair of users. I want a single scenario that covers both refusals for one pair of users, so the rule is tested in one place and the setup is not repeated.

Right now aPhoneAlreadyTakenIsRefused registers 13900002302 and ignores the result. It then signs in 13900002301 and tries the change through ChangePhoneActivity. It checks that user/ChangePhone returns 1001 for the taken number and 1003 for 13900002303, and that me.memmobile is still 13900002301. The separate aThirdPartyAccountOfAnotherUserIsNotBound does a near-identical setup with 13900002402/13900002401. It looks up the other user through server.state().userByToken on the register token, puts "qq-2402" into the umeng_socialize_standin preferences and into other.thirdParty under "1", and then drives BindThirdAccountActivity. The two cases differ only in what they try to take, so I fold them into one test with a name that covers both.

In the merged test I keep the User returned for 13900002302 as `other`. After the phone assertions I seed the QQ id as "qq-2302" in both the preferences and other.thirdParty. The bind steps can then reuse the same `me` and `other` without any renaming. The phone checks have to stay ahead of the binding, and the memmobile assertion should still hold at that point. I also have to make sure the earlier ChangePhoneActivity does not leave state that changes the "未绑定" label that the bind activity waits for. The numbers 13900002401/2402 become unused. Other tests in the suite probably get the same merging, which I still need to check.